Requests to the service dispatcher endpoints, both the method-style POST route and the standard GET/POST/PUT/DELETE route, should have their body read as UTF-8 JSON no matter what Content-Type the caller sends, or whether they send one at all. Today the body goes through Spring's request-body binding. That probably makes the result depend on the declared content type: non-ASCII text can come out garbled, or a request can be turned away before it reaches the dispatcher. Callers should get the same parameter handling whatever headers their HTTP client happens to set.

At the moment both `service` and `standard` take the body as an optional `@RequestBody` String and pass it to `dispatch`. `dispatch` first builds parameters from the URL-decoded query string. Then, if the body is non-null and not blank, it parses the body with `JsonParser` and rejects anything that is not a JSON object with a `DWArgumentException` on "body". The weak point is the String conversion. Spring picks a message converter and a charset from the request's Content-Type. When the type carries no charset, the decoding is probably not UTF-8, and some content types may not get through binding at all. The dispatcher has no control over that step.

I want to drop `@RequestBody` and have `dispatch` read `request.getInputStream()` itself, decoding it explicitly as `StandardCharsets.UTF_8`. This matches how the query string is already decoded, so the body no longer depends on Spring's converter choice. With this, the body is never null. A GET or DELETE with no body yields an empty string, so the null check goes away and `isBlank` alone keeps such requests on the query-only path. Reading the stream can throw `IOException`. The read sits inside the existing try block, but I still need to check that the catch there turns that exception into a sensible response. I also need to check that no filter reads form parameters first and so consumes the stream before the dispatcher sees it.

Tests should cover three cases. A POST with a non-ASCII JSON body and no charset, or with text/plain, must reach the service with the characters intact. A bodyless GET must still work from query parameters alone. A non-object JSON body must still fail with the "body" error. The shared test base also needs to name `DWApplication` explicitly in `@SpringBootTest` so these HTTP tests start the right context.